In the troubleshooting wizard, when I go back to a single-choice page, my earlier pick is not re-checked if it sits below the rows first shown on screen, such as the last choice in a long list. Any earlier pick, wherever it sits in the list, should come back checked.

When SingleChoiceFragment restores a saved selection, it finds the matching index in mChoices. It then calls setItemChecked and setSelection only if listView.getChildCount() >= a. getChildCount counts the child views the list has laid out, which is roughly what is visible, not the number of items. So an item further down fails the guard and is silently left unchecked. The >= also lets an index equal to the child count through, which is off by one. Both setItemChecked and setSelection take adapter positions, so scrolling first is not needed. The right bound is the adapter size: listView.getCount() > a. This also covers the case where the list has no children laid out yet but the adapter already holds the choices.

The test in TroubleshootingTest should pin this down. It steps back to the choice page and scrolls to position 10 with setSelection. After idling, it clicks the child at 10 minus getFirstVisiblePosition. It then moves forward, fills both text fields, goes one page further, and steps back twice. Finally it asserts that getCheckedItemPosition is 10.